The launcher test runs and their Javadoc are full of internal tracking references like "issue 22", "job 8", "Job 17". The same goes for the step labels printed while a run goes. These numbers mean nothing to anyone without the planning list they came from. They clutter every log line, and they tie the tests to bookkeeping that will go stale. I want the chats run, and the other runs and tests that carry such labels, to describe what they exercise in plain words only. Every check and step should stay as it is. Only the wording changes.

The chats run opens with a class comment that lists its parts with tracking numbers in brackets: "issue 22", "job 8", "job 9" and so on. Each private scenario method repeats this. oneToOne, media, camera, keyboards, forwardAndShare, archive, providers and messageInfo each carry a Javadoc beginning "Job N:", and groupMessageInfo's begins "Job 12 in a group:". Each also passes a step(...) label like "Job 8: chat one to one" or "Job 17: the preview's crop and editor on the picture". Those labels go into the run's output, so every reader of a log sees numbers that point at nothing they have.

The cause is simply that the numbers were used to trace coverage when the runs were written. They carry no meaning in the code itself. In places they even mislead. Inside media(), the crop/editor and trimmer/video-editor steps are labelled "Job 17", the same number the camera() method uses. A reader would assume those steps belong to the camera scenario. The text after the colon already says what each step does, so the prefix adds nothing.

I'll just strip the prefixes and capitalise what's left: "Chat one to one", "Media", "The preview's crop and editor on the picture", "Keyboards", "Forward and share", "Archive", "Providers", "Message info", "Group message info". One case needs more than deletion. The groupMessageInfo Javadoc begins "Job 12 in a group:", and dropping the number would leave a dangling phrase, so it becomes "Message info in a group:". In the class comment I'll drop "issue 22" and each bracketed "(job N)" and reflow the sentence a little. I won't invent new names or a different numbering scheme. Replacing one set of opaque labels with another would miss the point. Method names, tap targets, checks and timeouts all stay exactly as they are.

The same habit runs through the other launcher runs and tests, so they should change together for consistency. The social run has "issue 24" and jobs 17–19 in its class comment, and "Job 18" step labels. The groups, channels and calls class comments carry job numbers, and so does the comment on the chat media messages test. I'll apply the same rule there: drop the number and keep the description. A quick search for "Job " and "job " followed by a digit, and for "issue " followed by a digit, across the test sources should catch the rest. I'll check each hit is really a tracking label and not prose.

There are a few edge cases. A step label might be matched by something that parses log output, or a report might group by the "Job N" prefix. That needs a look before I rely on it being free text. I'll treat step as printing only, unless I find otherwise. Also, two steps in one run could end up with identical labels once the prefixes are gone. Within the chats run they stay distinct, "Media" versus "A video received from the other" for example, so the log stays unambiguous.

No behaviour changes, so there is nothing new to assert. The test that matters is that every run still compiles and passes unchanged. The printed step headings should read as plain descriptions with no numbers in them. A search of the test sources for job or issue numbers should come back empty afterwards.